In the live channel search dialog, choosing a category tab and then turning the phone throws the choice away. The screen and the dialog come back with the first category chosen again, so the user's filter is silently lost and the results no longer match what they picked. The category the user chose should stay chosen after the screen is rebuilt from saved state, and the results shown should belong only to that category and query. A test should cover picking the second tab, rebuilding the activity and finding that tab still selected.

When the dialog builds its view, it adds one tab per entry in menuCategoriesModelArrayList. It asks addTab to select a tab only when the tab count is zero, and then calls getTabAt(0).select() anyway. The result is that the first category always wins, whatever defaultFilterId holds. After a rotation the fragment is rebuilt, and if defaultFilterId survives through saved state (I still need to confirm how it is restored), the tabs ignore it. Selecting tab 0 probably also fires the tab listener, which would overwrite the filter with the first category. The loop also assumes the category list is non-null and non-empty. Otherwise it hits a null list, or there is no tab 0 to select.

I want to choose the tab by matching each item's id against defaultFilterId with TextUtils.equals, not by saving a tab position. The id is what the dialog already searches on, and it stays correct even if the category order changes between builds. Tabs go in list order, so the count before each addTab is that item's position. I add every tab without selecting it and select only the matched one, falling back to 0 when nothing matches. That way no early selection of the first tab can trigger a search for the wrong category. If the list is missing or empty, I return early.

A second issue sits in the search path. Every filter and query pair gets its own view model, and the dialog observes its channels and status without ever detaching from the previous one. A stale view model could still push results or a loading state into the adapter. I will keep the view model currently observed and remove this fragment's observers from it before observing the new one. The test builds LiveTvChannelsActivity with a live TV menu item, opens the search dialog, selects tab 1, recreates the activity, finds the dialog again by tag and checks that getSelectedTabPosition is 1.